When saving an NFT share image, the code ignores whether bitmap compression succeeded, and it leaks the file stream if compression or flushing throws. A failed save can then be shared as an empty or broken file. The save should report failure instead, and the stream should always be closed.

Right now the share path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 90. It then calls flush and close in sequence. compress returns a boolean that nobody checks, so a false result falls through to FileProvider.getUriForFile and the app shares a truncated or empty file. If compress or flush throws, close never runs and the descriptor leaks.

I'll wrap the stream in Kotlin's use so it closes on every path. Inside that block I'll throw an IOException("Failed to save bitmap.") when compress returns false. That matches the existing IOException thrown for an invalid file name, so whatever handling already catches that probably covers this too. I'm leaving the behavior of always writing JPEG regardless of the requested format alone. A test should check that a failing compress throws IOException, that no URI is produced, and that the stream gets closed.